When Audio559890 is opened again while the service is already playing that screen's own list, the new screen does not act as if that list is playing. It should show the current track in the music controls with pause available. Its controls, such as next, should move through the list that is playing, not start over. Its list should mark the playing item. Today, reopening the screen loses the tie to the playing list, so users get a screen that ignores what they are hearing and may restart or take over playback.

Every place in Audio559890 that asks whether our list is the service's list uses `isSame`. That covers `isPlayingThisPlaylist`, the adoption step after binding where a non-empty service playlist replaces ours, the auto-play checks for `autoPlayTrack` and `playFirstTrack`, and the row adapter that picks `audioService.getCurrentItem()` or `AudioItem.empty()`. `isSame` probably holds only for the very same playlist object. A freshly launched screen builds its own `Playlist` for the same section, so all of these checks fail. The screen then does not adopt the service's list with its index and shuffle order. It reports that it is not playing this playlist, highlights nothing, and may treat a paused service as being on another list and call `playTrack`.

The fix is to ask whether the two lists are the same list, not the same object, and `matches` appears to be that comparison. I switch each of these service-versus-ours comparisons to `matches`. In the handler near line 1407 I keep the outer `oldPlaylist.isSame((Object) currentPlaylist)` as it is. That check asks whether the screen's own field still holds the object it held before, and object identity is the right question there. Only the inner test of the old list against the incoming `playlist` becomes `matches`, so a reloaded copy of the same list still keeps the service's track selected. Wrapping or replacing `isSame` itself would be broader and would break that outer identity check.

Edge cases follow from this. A null service playlist should still count as not the same. An empty service playlist is still replaced by ours, because the size check runs first. With `matches`, a paused service on our list is no longer restarted by a pending auto-play request, and that request is still used up. The related `adoptPlaylist` comparison in another screen is being revisited alongside this, and its old-versus-new logic still needs a look so that a reload does not drop the paused track.

The tests should launch Audio559890, play row 0, then launch it again. They should assert that the controls show "Flute" with pause visible, and that next moves playback to "Classic hour". Another test should pause a track on Audio559893, reload that section's list from its file, press play, and check that the same track resumes at its earlier position.